In the collected-courses list, tapping a course whose course type is missing crashes the app. Also, ticking a checkbox in edit mode sometimes ticks or unticks other rows as the list scrolls. Taps should open course detail only when they can. Checkboxes should reflect each item's own state.

The item click handler checks only that `getPid()` is non-empty before calling `Integer.valueOf(listBean.getCourse_type())`. When course_type is null or empty, `Integer.valueOf` throws and the app crashes. I'll also require `getCourse_type()` to be non-empty. That stops the null and empty cases. A non-numeric string would still throw, and the existing comment already states that assumption. Skipping the jump for incomplete items seems better than opening a detail page with a made-up type.

In `setDataForItemLayout`, the CheckBox is recycled with its holder. Any listener left from an earlier binding fires when the checked state is restored for the new item, so it writes into the wrong bean. The fix is to clear it with `setOnCheckedChangeListener(null)` at the start of binding, before any state is set. The rest of the method probably sets the checked state and attaches a fresh listener, and that order still needs a quick check. Tests should cover tapping an item with an empty course_type, which must not crash, and scrolling after ticking rows, which must keep each selection on its own item.